An rsb:finally placed inside rsb:call does not behave like a finally. It runs with the children for every row the operation outputs. It does not run at all when the call outputs no rows or the operation fails. Script authors need it to run exactly once after the call, whether the call succeeded or failed, so that cleanup and final pushes are reliable.

Today FormatContext.visitChildren runs an element's ordinary children, skipping FinallyStep and ScriptTag.Else, and then runs its FinallyStep children in a finally block. ScriptTag.Call calls this once per row from storeSecurityData. That is why the rsb:finally is tied to each row. If invokeOperation outputs no rows, or throws before any row, the finally children never run. I can split the loop into an overload that takes a boolean: it runs only the FinallyStep children, or only the others, and skips Else either way. The one-argument visitChildren then calls that overload in its try and finally, so plain elements behave as before. Call visits only the ordinary children per row, and wraps invokeOperation in its own try/finally that runs the finally children once. This beats copying the filtering loops into Call.

The tests should cover two cases. First, a call that probably outputs no rows still pushes its finally item exactly once. Second, when the operation is unknown the finally still runs, and an error it throws, code 501, is the one reported in place of the call's own error. The Call doc comment needs to describe this.